The serializer for CampaignExistsDto decides whether to write the optional id through an unclearly named one-argument call on the encoder. That check does not say which element it applies to. The optional id should be written when defaults are encoded for element 0 or when it is set, and the check should be readable by name.

Right now the serialize method asks `beginStructure.u(serialDescriptor)` whether to emit the nullable `id`, and writes it when that is true or the id is non-null. The call gives no element index, so it cannot ask about element 0 specifically, and the name `u` tells a reader nothing. The import of `Intrinsics` also has to point at `Ka.Intrinsics`, as in the sibling serializers. The standard CompositeEncoder method is `shouldEncodeElementDefault(descriptor, index)`. Calling it with index 0, the same index passed to `encodeNullableSerializableElement`, makes the intent clear.

The same change goes into ShakeDto, TransactionDto, SystemNotificationDto and the other serializers, each with its own element index. I keep the `|| id != null` fallback, so a set id is always written. A test should check two things. A null id is left out when defaults are not encoded. The null id is written when they are. A round trip should still give back an equal object either way.